When a splash ad's 5-second timeout has already fired, a late show callback from either ad SDK still flips the helper's state back to SHOW. The timeout's decision is undone, and the state no longer matches what was reported to the listener. A timeout should be final for that request. In the second splash-loading path, the GDT splash is built with `container` while the other GDT loader passes `skipContainer`, so the skip control attaches to the wrong view. Both helpers should keep the timeout state after it fires.

Today `state` starts as NONE. The 5-second timer only acts while the state is NONE, sets TIMEOUT, and after that the guarded callbacks stop reporting. Three callbacks are not guarded: the GDT `onADPresent`-style callback in `loadGdtSplash`, the same callback in the second GDT loader, and the Toutiao `onAdShow`. Each one writes `last_ad_time` and then sets `state = CallbackEnum.SHOW` no matter what came before. The field comment even admits that SHOW can overwrite TIMEOUT. So a slow ad that shows after the timeout quietly moves the state out of TIMEOUT. Any check that reads `state` later then sees SHOW for a request the caller already gave up on.

I'd rather not add a guard to every reader of `state`. The narrowest fix is to make the transition one-way. Each show callback assigns SHOW only when the state is not TIMEOUT. I keep the `last_ad_time` write and the analytics event outside that condition, because the ad really did display, so the cooldown should restart anyway. The other helper class, `AdHelper`, has the same three assignments on `callbackState` and gets the same treatment. The field comment changes to say that TIMEOUT sticks. Separately, the second GDT loader passes `container` where `loadGdtSplash` passes `skipContainer`. I align it to `skipContainer`, which probably explains the odd comment left beside it.

A test should start a splash, let the 5-second timer fire, and then deliver a show callback from each SDK. It should assert that the state is still TIMEOUT, that no extra listener result arrives, and that `last_ad_time` is still updated.